The batch runner has two gaps in its tests. A run whose result file cannot be written, for example because its directory does not exist, should fail with exit code 255. A putFieldText command whose value list ends with an empty value should still run and report a result. Both cases need regression coverage.

The existing test starts the runner in a child process through ProcessRunner and checks for exit code 255 when something goes wrong. It also checks that no saved.txt or run.result file is left behind. I want one more failure case in that same test. A trivial form and a commands.json that only opens the form are valid input, but the result path points into a "missing" directory. The only thing that can go wrong is writing the results, so exit code 255 proves that this write error is not silently ignored. I pass child.out as the assertion message so a failure shows the output. Whether the runner really reports this as 255 still needs a check against the runner code.

The second case is a separate test. It calls putFieldText with the value list "x," and a comma as the delimiter, so the last value is empty. This probably exposes code that splits the string and drops the trailing empty value, leaving fewer values than fields. The test asserts that the results map contains a putFieldText entry, which means the command ran without breaking the batch.